On the monitor collect screen, when the monitor point type is "G", typing a piece count that is not a valid integer crashes the fragment. Examples are stray symbols, decimals, or a number too large for an int. Such input should be handled the same way a negative count is already handled: show the red validation hint on the count field and stop the submission, with no crash.

Today the submit handler for type "G" trims the text from edAccount and calls Integer.parseInt on it twice: once in the combined guard and once in the else-if that picks the negative-count message. An empty string is caught first by TextUtils.isEmpty, because the condition short-circuits. Any non-empty string that parseInt rejects, though, throws NumberFormatException, and nothing in the click path catches it. The input type of the field probably narrows what the keyboard offers, but pasted text, a lone minus sign, or a value past Integer.MAX_VALUE can still get through.

I want one small static helper that returns true when the value is negative or does not parse, and false otherwise. I'll use it in both places so the guard and the message branch stay in sync. Non-numeric input then lands in the same branch as a negative number: the text is cleared and the red hint is shown, so no new message is needed. Zero still passes, because the check is strictly less than zero. Tests should cover "-1", "abc", "1.5", "-", and an overflowing value as invalid, and "0" and "5" as valid. An empty field should still show the empty-count hint, not the invalid one.